The API call that fetches a structure's coordinates by structure id gives callers nothing back. They cannot read the coordinates from it, and the call probably fails outright. It should return the parsed server response in the same coroutine style as the other structure lookups, so the app can get a court's location.

Right now `getPlaceCoord` on `HomeApi` declares no return type, so in Kotlin it returns Unit and compiles to a void method. The comment above it says Retrofit treats this as a Unit-returning call and that any adapter must accept that. I don't trust that claim. The coroutine adapter behind the neighbouring `Deferred` methods probably rejects a void service method when the interface is built or the method is first invoked. Even if it didn't, the body would be thrown away and the coordinates could never be read. I'll drop that comment along with the signature it describes.

I'll make it return `Deferred` of a dedicated response type, which matches `getPlace` right above it. I'll use the plain body rather than wrapping it in `Response` as `addPeople` does. Callers only need the parsed coordinates, and they get failures from the awaited `Deferred` the same way `getPlace`'s callers do. The response model has to be added as a new class, and its fields must match the JSON the endpoint actually sends, which still needs a look. Any existing callers have to be checked so they await the result. A test should go through the real Retrofit instance against a stubbed server and confirm that awaiting the call yields the parsed coordinates for a structure id.